When the session config lacks nol_maxPingRetry or holds a non-numeric value, the pending upload retry logic throws while parsing it instead of carrying on. A bad or missing config entry should not break retries; the limit should fall back to the default of 5.

Right now PendingUploadTask reads the retry count with RetryInfo.getRetryCount, starts maxRetries at 5, and, when the tracker's requestDispatcher and its sessionConfig are both non-null, overwrites it with Integer.parseInt of lookup.get("nol_maxPingRetry"). If that key is absent, get probably returns null. That, or any non-numeric text, makes parseInt throw NumberFormatException, and the comment above even says so. The exception escapes this retry path, so a config problem stops the upload instead of just using the default limit.

I'll wrap only the config parse in a try/catch for NumberFormatException and set maxRetries back to 5 in the handler. Parsing null also throws NumberFormatException, so one catch covers both the missing and the malformed case. Catching a broader exception would hide unrelated failures. I'll also fix the comment so it says a bad value keeps the default. Tests should cover a valid value such as "3", a missing key, and a non-numeric string, and check that the last two give a limit of 5.